HKP pattern files (.hks) cannot be opened today: readPattern has no case for the "hks" extension, so these files come back as null, as if the format were unknown. Users with HKP charts should get a normal pattern document, with palette, stitches and back-stitches, like every other supported format.

Right now readPattern dispatches on the extension. It handles pxsd, oxs and xsp, plus whatever sits in the part I am not touching, and any other extension falls to the else branch and returns null. An .hks file therefore never reaches a reader. There is already a PatternFile(File) constructor and a read(DataBlock) method that builds a PatternDocument. The PCStitch-style constructor that takes a KeyedFileReader is unrelated to HKP, so I am moving it out. Along the way I am repairing the field and method names in PatternFile: brandCode, symbolCode, stitches, ArraysKt.plus and counter.add. The palette, grid and back-stitch readers it relies on (PaletteItem, StitchGrid, SourceStream) are being filled in too.

The wiring itself is small. I add an "hks" branch that reads the whole file into a DataBlock and hands it to PatternFile(file).read. Streaming seems unnecessary for these small files, though that differs from how the other loaders are called, with the file or its path. Any parse failure is caught by the existing catch. A test should load a sample .hks file and check the palette colours and codes, the part-stitch types and the back-stitch ends. It should also check that palette index 0 leaves the cell empty.